ObjectDispatcher does not line up with the libraries it is supposed to serve. It claims a set of callback interfaces with names and methods that the real RxJava 2 and AndroidAsync callers never invoke, and it reads a payment binding field under a name the generated binding does not use. As a result the class does not slot in where an error consumer or a parse callback is expected, and the note-input two-way binding can't reach the view model. It should behave as a genuine RxJava consumer and AndroidAsync parse callback, keep its current behaviour, and build cleanly.

Today ObjectDispatcher implements InverseBindingListener plus five other interfaces: httpcallback.NumberUtil, reporting.ReportLambda, dispatch.DispatchTarget, functions.Consumer and http.CartItem. What they stand for is unclear, and their method names, onError and verifyChecksum, do not match anything RxJava or AndroidAsync calls. The error path wraps the Throwable in a SaveResult built around io.reactivex.internal.util.c_2 and forwards it through functions.Consumer.onError. The checksum path reads a little-endian short from the byte array and compares it with the low 16 bits of the running CRC. The inverse binding reads activityPaymentBinding.viewModel, but the generated binding probably exposes that field as mViewModel.

The cause is that the class is typed against the wrong contracts. An RxJava error consumer must be io.reactivex.functions.Consumer with accept(Object) throws Exception. A gzip trailer check in AndroidAsync is a PushParser.ParseCallback, which gets parsed(Object). So I will narrow the implements clause to InverseBindingListener, ParseCallback and the RxJava Consumer, rename onError to accept and verifyChecksum to parsed, and keep both method bodies' logic. For the error path I would rather use the library's own pieces than the local wrappers: ObjectHelper.requireNonNull with the same "error is null" message, then Notification.createOnError(error), passed to the target cast as the RxJava Consumer. That is what a materialising consumer does, and it makes the target receive a real Notification rather than a local type nobody else understands.

I could keep the old interfaces and add the real ones next to them. That would leave the same methods duplicated under two names and leave the callers' expectations ambiguous, so I will drop them. The View constructor, which picks between BoolUtils and InsetsControllerImpl by SDK level with kind 16, depends on inset types that do not fit these contracts either. I plan to remove it, and I still need to check whether any caller builds an ObjectDispatcher from a View. The imports for BoolUtils, SaveResult, DefaultErrorHandler, InsetsControllerImpl, Build and View go with it. ActionHandler in app.ui2 has the same problem and is being moved to DataCallback, mViewModel and ObservableField.setValue in parallel. Other call sites that used the removed interfaces or the old method names need a look as well.

There are a few edge cases to keep. A null error must still be rejected before anything reaches the target. Since accept now declares throws Exception, any direct caller has to handle it. Each method still casts target according to kind, so a mismatched pairing will still throw ClassCastException only when the callback runs. I am not changing that. In onChange, a null view model or field must still drop the text without error.

A test should check that accept with a Throwable forwards an onError Notification carrying that same error to a recording consumer, and that accept(null) throws before the consumer is touched. It should also feed parsed a trailer whose little-endian short matches, and one that doesn't, against a known CRC. Finally it should check that onChange with a null mViewModel returns quietly.